The count query for paging is built by cutting the from-clause, joins and where out of the generated select text, and it searches for hand-typed " from " and " order by " strings. The select builders are moving to shared keyword constants, so these searches can drift from the text they parse. The count logic should match the builders' keywords and give the same counts as today.

Today DbSysInfo works out a count query by string surgery on the select text. For ROW_NUMBER() paging it finds the first " from " after ") AS ROWNUMBER,", skips six characters and takes everything up to the last ") AS RESULTS ". Otherwise it splits on " from ", takes the part after it, and trims at " order by " and then at " limit ". Those literals duplicate keywords the expression builders emit. The MSSQL and MySQL builders now produce " from " (and select/where) through L_FROM, L_SELECT and L_WHERE instead of inline strings. That leaves the parser among the places still hard-coding them (the MSSQL paged branch still writes "select * from (select" inline), so a change to a builder constant would quietly break the count derivation.

I'll point the from and order-by searches at SelectExpression.L_FROM and OrderByExpression.L_ORDERBY, so parser and builders share one definition. The ROW_NUMBER branch still adds a fixed 6 after the match, so L_FROM has to stay exactly six characters in the same case, and L_ORDERBY has to match how order clauses are rendered. That needs checking, since the MSSQL builder upper-cases the order inside OVER(). The " limit " search remains a literal for now. Tests should cover the count text for an MSSQL paged select with and without an order, and a MySQL select with where, order by and limit, and confirm the results match today's.